Several click-handler branches in ActionClickListener15 call execSQL with a statement that has one "?" placeholder but supply two bind values. SQLite rejects the mismatch, so the delete and the lookups fail at runtime instead of running. Each statement should bind exactly one value.

Three branches of the listener call db.execSQL. One is a DELETE on kkohgbydtsjnadgbxykys, and two are SELECTs on ftmmkolyukllnkwmi and fwljgqkgnggkzilo. Each SQL string has a single "name = ?" placeholder, but each bind array holds two strings. Android's SQLite binding checks the argument count against the placeholders and throws when there are more arguments than placeholders. So these statements never execute. The try/finally still closes db and helper, but the exception escapes the handler. The fix is to keep only the first string in each array, which matches the one placeholder. I could instead add a second placeholder, for example "name = ? OR name = ?". Nothing shows that both names were meant, though, so I keep the existing SQL and trim the arrays. The SELECT branches also use execSQL, which does not return rows. That is a separate issue and I'm leaving it alone here.

Other files in the project probably have the same pattern and need a look. A test for each branch should fire the click and check that no exception is thrown. For the delete branch it should also check that a row named "kcfdwfwqkduhxpvuhqs" is gone afterwards.